Across the signup, login, password, rating, vehicle and similar screens, validation callbacks compare result codes against bare numbers such as 253 (the field passed) and 254 (passwords do not match). The meaning lives only in scattered comments, which makes these checks easy to misread or get wrong. They should refer to a shared named value instead.

In this signup fragment, showValidationStatus, showCodeStatus and showLookupStatus each test whether result equals 253. If it does, the callback moves on to the next step: checkCode with the email, onSubmitted on the navigator, or validateInput with the last name. Any other value goes to showFieldError on a field. The value 253 is explained only by one comment. The same literal appears in LoginFragment, ChangePassword, Rating, AddVechile, CorporateAccount, ForgetpasswordDialogFragment and AddProvider. ChangePassword also uses 254 for a mismatch.

I will use the constants NumericEnums.ValidationError.VALIDATION_SUCCESS and VALIDATION_MISMATCH, which live in mp.wallypark.controllers.constants, and add that import to each file. A local constant in every class would just spread the duplication around, so one shared holder is better. The constants must be compile-time ints equal to 253 and 254. That keeps each comparison's behavior exactly the same, including the inverted != checks in AddProvider and ChangePassword. The presenters that emit these codes probably still use the literals and need a look. A test should confirm that each callback still branches the same way for 253 and 254 as for other codes.